The local keep-only, remove-only and data-point paths in EssGAPIDir pass bare numbers (112, 113, 144) as the operation code when building an EssKROnlyOp. A reader cannot tell what these numbers mean without a comment. If the action codes are ever renumbered, these call sites would silently drift out of step. The code should refer to the same named action codes the rest of the grid API uses, so intent is clear and stays consistent.

Today performLocalKeepOnly builds EssKROnlyOp with 112 and performLocalRemoveOnly uses 113. Both the data-point path and the earlier branch that runs when Connection.getIfLocalKORODP() is set use `int opt = 144`. The earlier branch even carries a comment explaining that 144 selects data point and matches what performLocalDataPoint uses. That comment is a hint that the number alone does not say enough. EssGSSAction already holds the action codes (ACTKEEPONLY, ACTREMOVEONLY, ACTDATAPOINT). I am fairly sure these are the values EssKROnlyOp switches on, but I should confirm in EssGSSAction that they really equal 112, 113 and 144. Otherwise this stops being a pure rename and changes behavior.

I considered adding private constants local to this class. That would create a second source of truth beside EssGSSAction, so I reference those constants directly. The call sites should need no other change: the `opt` local and the constructor parameter are int, so the constants have to be int-compatible. It is worth a look for other places that build EssKROnlyOp with literal codes, though I am only touching this file. The existing comment about option 144 can stay, since it still describes the value. A test should check that keep-only, remove-only and data-point extraction give the same grids and results as before for a sample range. It should also assert that the EssGSSAction values equal 112, 113 and 144.